On the friend-request screen the verification message is capped at 20 characters. When the message is already full and someone types a character in the middle, the message is corrupted: a character at the end is cut off and the newly typed character stays in place. Typing into a full message should leave the existing message unchanged.

In afterTextChanged, once the length goes past 20, the code calls s.delete(20, selectionEnd). That only behaves correctly when the cursor is at the end, where it removes [20, 21). If the cursor sits at 6 after inserting at 5, the range runs from 20 to 6. A backwards range like that probably makes the Editable either throw or delete the wrong span. Away from the end, it never removes the character that was just inserted. I want to remove the overflow that sits just before the cursor. That range is selectionEnd minus (cou − 20), up to selectionEnd, with the start clamped at 0 for pastes longer than the prefix. Typing at the end still deletes [20, 21), and a paste gets trimmed to what fits.

The nested callback still stops because the length returns to 20. I'm updating the comment to match. A test should fill the message to 20 characters, set the selection to 5, insert one character there, and assert the text is identical to before. The existing send-request test is refactored to share the navigation helper.